The settings screen's column-building code is hard to follow because several locals have names that don't match what they hold. The scrolling column's modifier is called `it`. The materialized content lambda is called `modifier2`. The button content padding is called `supportingColor`. Anyone reading or changing the layout has to keep re-deriving what each variable really is. I'd like these locals renamed so each name describes its contents. Behaviour, layout and composition must stay exactly the same. This is a readability cleanup that goes with similar naming tidy-ups in the neighbouring settings code.

The settings content lambda builds its main column by hand. It pads the base `Modifier.Companion` with the incoming `padding`, fills the max size and adds vertical scroll. It then passes that modifier to `Materializers.materializerOf` and hands the result to `LayoutOutlines.startNodeContent` along with the view configuration updater. Further down, it reads `ButtonDefaults.INSTANCE.getContentPadding()` just before building the error-colored button.

The trouble is purely one of naming. The column modifier sits in a local called `it`, which suggests a lambda parameter when it isn't one. The materializer output is called `modifier2`, even though it is a `ComposableLambda` holding the node's content, not a modifier. That is confusing next to a real `modifier` local that holds `Modifier.Companion` and is reused later for spacers and buttons. Worst of all, a `PaddingValues` from `getContentPadding()` is called `supportingColor`, so a reader could think a color is in play.

I'm renaming these three to `columnModifier`, `columnContent` and `contentPadding`. I'm keeping the change to renames only and not reshaping the code. For example, I could fold the materializer call into the `startNodeContent` argument, or drop the padding local if it turns out unused. But either of those changes evaluation order inside a composable. Order matters for group keys and `consume` calls, and I don't want to risk moving a composer interaction. Pure renames keep every call, argument and group marker in place. The `modifier` local keeps its name because it is used in many places below, such as `SizeKt.height(modifier, 32)` and `ComposeAdapters.fillMaxWidth(modifier)`.

Edge cases are mostly about references. `columnModifier` is read only by the `materializerOf` call. `columnContent` is read only by `startNodeContent`. I need to check that no later line in the lambda still refers to `it` or `modifier2`. For `contentPadding`, I should confirm where the old `supportingColor` is consumed further down, probably in the button call, and update that use as well. A missed reference would show up as a compile error rather than a behaviour change, which is reassuring. I also need to make sure the new names don't shadow an existing local in the same scope. Nothing in this method appears to be named `columnModifier`, `columnContent` or `contentPadding` already, but I'll scan the rest of the body to be sure.

This goes with matching cleanups elsewhere. The settings composable's shared `obj` local, which holds `Composer.Companion.getEmpty()`, becomes `empty`, and its `k0_` state becomes `udpState`. A redundant `Unit` assignment inside a synchronized block also goes. Those are separate files with the same no-behaviour-change intent, so I keep this file's edits in the same spirit.

For testing, there is no new logic to cover, so the goal is to show nothing moved. A screenshot or UI test of the settings screen should keep rendering the same things as before. That includes the general section title, the list items, the 32-unit spacer, and the full-width error-colored button with its 12-unit rounded shape and padding. A recomposition test that scrolls the column and toggles a setting would confirm that scroll state and group structure are unaffected. A successful compile confirms that every renamed reference was updated.